The guest driver widget still takes its colors from the old theme color helper, while the rest of the app has moved to the current theme's semantic color set. The titles, subtitle, avatar tint, avatar background and check badge can therefore drift from the rest of the screens, and the old helper cannot be retired while this screen still uses it. Move the widget onto the current theme colors with the closest matching semantic roles. Keep marking advance remote commands as blocked when the guest flow returns an OK result.

The widget reads every color through ThemeColors.colors() with per-purpose getters: titleTextColor and subtitleTextColor for the header text in showGuestContent, selectedIconTint and unselectedIconTint for the avatar tint in GuestAvatar, and avatarBackground and selectedBadgeBackground for the two circular surfaces. The current theme exposes a smaller set of semantic tokens as properties on AppTheme.colors. So this is a mapping job. titleText replaces the title color and secondaryText replaces the subtitle. highlight becomes the selected tint and indicatorUnselected the unselected tint. iconBackground goes on the avatar surface.

The check badge has no dedicated token. I am giving it iconBackground as well, the same color as the avatar surface behind it. I could introduce a new token for the badge, but the theme is meant to stay semantic, and a one-off token would push the old per-widget naming back into it. The catch is that the 24dp badge sits at TopEnd of the 46x39 box and overlaps the 32dp avatar. With both surfaces in the same color, the badge may read less distinctly, and that needs a visual check in light and dark mode. Selected and unselected avatars still differ by tint and by whether the badge is shown, and the selection logic in the when block stays the same.

The launcher callback also needs attention. It sets advanceRemoteViewModel.commandBlocked to true on RESULT_OK, and a cancelled or failed result leaves it alone. Alongside the theme move, commandBlocked on AdvanceRemoteViewModel probably becomes a read-only exposure, which means the write here has to target the mutable _commandBlocked instead. I still need to confirm that _commandBlocked is visible from this file. Writing to an underscore-prefixed field from a composable is awkward, so a setter method on the view model may be worth raising later. The RESULT_OK check itself stays unchanged.

The import moves from ThemeColors to AppTheme. Any other remaining callers of the old helper still need a look before the helper can be removed. Tests should check that the header texts use titleText and secondaryText. They should check that a selected avatar gets the highlight tint and shows the badge, and that an unselected avatar gets indicatorUnselected with no badge. They should also confirm that only an OK activity result flips the blocked flag to true.